The undo shape type is written as a bare literal 8 in several places: paint-data filtering, the paint data set's undo handling, live doc view handling and replay. The number's meaning is unclear, and copies can drift apart. Refer to it by one shared, named definition so every path agrees on what an undo is.

Right now the filtering in filterPaintDataByClearData treats any body whose shapeType is not 8 as a drawable stroke and appends it to the page list. A body with shapeType 8 pops the last entry, but only if the list is not empty. The same magic 8 appears in PaintDataSet.undoLastPaintData, in both DocViewManager handlers and in both ReplayPresenter branches. Only four of the six places carry a comment explaining it. I want a single named value on Shape, next to the other shape definitions in the canvas package, so the meaning lives in one place.

Each of these files needs the Shape import and the comparison swapped. Behaviour must not change, so the named value has to equal 8 exactly. A test should check that an undo body still removes the previous item, and that an undo on an empty page list is still ignored.